The incident-edge iteration in AdjacencyMap depends on a home-grown iterator-transform helper and mapper interface. The goal is to drop that custom plumbing in favour of the standard Guava facilities the class already relies on for EndpointPair, so there is less bespoke code to maintain and behaviour is unchanged.

Today incidentEdges(node) wraps the key-set iterator of the adjacency map with IteratorUtils.transform and an anonymous PairMapper whose apply turns each adjacent node into EndpointPair.unordered(node, adjacentNode). The class already imports com.google.common.graph.EndpointPair, so Guava is on the classpath. That makes the custom transform helper and mapper type redundant: Iterators.transform with a com.google.common.base.Function does the same lazy mapping. I'll use those, add the two imports, and keep the apply body and the unordered pairs exactly as they are.

Guava's transformed iterator forwards remove() to the source iterator. Whether IteratorUtils supported removal the same way still needs checking, because callers relying on either behaviour could notice. The iterator is also lazy and backed by the live key set, so concurrent modification behaves as before. Other users of IteratorUtils and PairMapper probably need the same change before those types can go. A test should check that incidentEdges yields one unordered pair per adjacent node, with the queried node as one endpoint.